The record and enum converters like FfiConverterTypeSubmeshInfo declare that they implement FfiConverterRustBuffer, but the core package doesn't provide that interface, and their overrides call FfiConverter.super, which Java rejects because FfiConverter isn't a direct superinterface. The module fails to compile and needs to build again.

The converter implements FfiConverterRustBuffer<SubmeshInfo>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides only forward to the inherited defaults through FfiConverter.super. Java allows the X.super.m() form only when X is a direct superinterface of the class. FfiConverter is at most an indirect parent here, so those calls are a compile error. I am adding a small FfiConverterRustBuffer interface in core that extends FfiConverter<K, RustBuffer.ByValue> and routes lift and lower through the RustBuffer methods. I am also retargeting every override to FfiConverterRustBuffer.super. The other fix the code suggests would be to make each converter implement FfiConverter directly. That would lose the shared lift/lower defaults and would need the same edit in every converter anyway.

The retargeted call probably still reaches FfiConverter's default implementation, because the new interface does not redeclare these methods. That needs a check: FfiConverter must actually define liftFromRustBuffer and lowerIntoRustBuffer as defaults. Those defaults must also go through read/write and not through lift/lower, or the new lift default would call itself forever. Every sibling converter needs the same edit. A test should round-trip a SubmeshInfo through lower and then lift and get an equal value back.